The DAO class behind LgdDAO is hard to read because its names mislead and clash with Java conventions. Parameters are capitalised or use underscores (Level, EntityType, ParentId, parent_Id, level_Id, state_Id, localbody_Id). A list of local body types is held in a variable called organizationList. An unused private boolean constant named Designation sits at the top of the class. I want camelCase names that say what each value holds, matching names on the interface, and comments that refer to the new names. Query behaviour must not change at all.

Today the implementation class mixes naming styles in ways that get in the way of reading it. getLocalBodyTypeByParentId collects LocalBodyTypeDetails rows into a variable named organizationList, which suggests a different entity entirely. getOrganizationList takes a parameter named Level, which reads like a type. getParentwiseLbList, getParentLocalBodyList and getLocalBodyList use underscore names such as parent_Id, localbody_Id, level_Id and state_Id. getAllDistrictDepartment takes EntityType and ParentId. There is also a private static final boolean Designation set to false. Because it is private, any use would have to be inside this class, and I need to confirm there is none before dropping it.

There is no functional defect here, only readability. So the aim is a pure rename: parameters become level, parentId, localbodyId, levelId, stateId and entityType, and the local variable becomes localBodyTypeList. The Javadoc and inline comments that mention the old names get updated too. For example, the getParentwiseLbList doc refers to parent_Id, the centre-level comment in getOrganizationList refers to Level, and the getAllDistrictDepartment comment says "whatever EntityType is passed". Left alone, those would point at names that no longer exist.

The one trap is that the code suggests renaming the strings too, since they look identical. Those strings are named-parameter keys such as "Level", "parent_Id", "parentlb_Id", "level_Id", "state_Id", "Entitytype", "entitylevel" and "districtCode". They have to match the parameter names declared in the named queries (organizationListByCenter, organizationListByStateId, parentwiselblist, parentlblist, localbodyListByLevelAndStateId, getAllDistrictDepartment), which live in the mapping definitions. Changing them here without changing those definitions would make binding fail at runtime. I therefore keep every setParameter key exactly as it is and change only the Java variable passed as the value. Renaming the query parameters themselves could be a separate step.

Java parameter names are not part of a method's signature, so callers are unaffected. Still, the LgdDAO interface declares the same methods with the old names, and its Javadoc mentions EntityType. It should be renamed alongside so that IDE hints and the implementation agree. The same cleanup can reasonably go through nearby classes with similar leftovers. Examples include an unused getAll_Au field and oddly named locals, and the getAssignedUnitFor* parameters called codeLevel that actually carry the parent unit's code. Those are separate files, though, and nothing here depends on them.

Behaviour has to stay byte-for-byte the same, including the quirks the comments describe. A null stateCode still selects the centre-level query and binds only "Level". getAllDistrictDepartment still binds 2 for "Entitytype" regardless of its argument, and binds only the first character of level. That method still returns the empty list when level is null or empty, because charAt throws and the catch swallows it. getParentLocalBodyList still rolls back and rethrows, while the others return null or an empty list on failure. None of that is in scope for a rename.

For tests, the useful check is that each method still binds the same named query and the same parameter keys with the passed values. That means asserting that getParentwiseLbList(n) sets "parent_Id" to n, and that getLocalBodyList sets "level_Id" and "state_Id" from levelId and stateId in that order, so the two ints are not swapped. getOrganizationList needs the null versus non-null stateCode branches covered. A compile of the interface and implementation together confirms nothing else referenced the removed constant.